The server-call class compares every response's retcode against a bare literal 0. It also passes the multi-device info query's endpoint as a hand-typed string, "query_deviceinfo_multiple". The meaning of "success" and the endpoint name are repeated across many call sites. A typo or a future change to either would have to be found and fixed in each place by hand. I want the success check and this endpoint name to come from one shared definition, so every call reads the same value. The behaviour of each request must not change.

Each request in this class follows the same pattern. It builds a parameter map, calls doInit on the HttpUtils singleton with an endpoint name, and registers a ResposeListener. In onSuccess it reads "retcode" and posts a result event on EventBus only when the code equals a literal 0. This applies to login, the multi-device info query, the sensor monitoring and alarm record queries, the all-sensor list query and the tour-store report creation. The multi-device query passes its endpoint as the raw string "query_deviceinfo_multiple". Other calls probably use constants already, but I still need to check how each one is written.

The problem is duplication, not a wrong result. The "0 means OK" rule is stated separately in every handler. A raw endpoint string can drift from the name HttpUtils expects without any compile-time error. I will add a named success constant, RESULT_OK, with value 0, and use it in every retcode comparison. The endpoint string becomes a named constant on HttpUtils, QUERY_DEVICEINFO, so the name sits next to the code that sends the request. I could add a helper such as isOk(jsonObject) to wrap the getInt call. I don't, because the handlers read retcode inside try blocks, and a missing retcode currently throws into the catch. A helper would have to keep that exact behaviour, and that is a bigger change than this task needs. A constant changes only how the check reads.

The edge cases stay exactly as they are, and the comments in the handlers describe them. A success body with a nonzero retcode posts nothing. A body without retcode throws and is swallowed, so no event reaches subscribers. The all-sensor list is still posted as QueryStoreSensorAlarmRulesResult. I am not fixing any of these here, and I am keeping the comments accurate. RESULT_OK must be exactly 0, and it must be an int, so the comparison stays a primitive equality. QUERY_DEVICEINFO must hold exactly "query_deviceinfo_multiple", otherwise the request goes to a different endpoint.

Outside this file, HttpUtils needs the new public QUERY_DEVICEINFO constant. RESULT_OK has to be declared somewhere this class can see it: as a field here, in a shared constants holder, or inherited. I need to check that the name does not clash with anything already in scope, for example an Android Activity.RESULT_OK pulled in some other way, whose value is not 0. I should also look for other literal 0 retcode checks elsewhere in the project that should use the same constant.

A test should feed each listener a body with retcode 0 and assert that exactly one event of the expected type is posted, with the same payload as before. It should feed a nonzero retcode and assert that no event is posted. It should also pin that RESULT_OK equals 0 and that HttpUtils.QUERY_DEVICEINFO equals "query_deviceinfo_multiple", so a later edit to either constant fails loudly.